The notes page has no way to search notes. With many notes, the only way to find one is to scroll the grid. Users want a search in the notes page's top bar. They open it with a "Search" button and type into a field, and the grid then shows only the notes whose title or text contains what they typed, ignoring case. A "Clear search" button should empty the field, and a "Close search" button should close the search and bring back every note. On a folder's page, the existing edit and delete folder buttons must stay in the bar next to the search.

Today the top bar in ScreenContent changes with drawerIndex. On the notes page (index 0) the navigation slot is null, because the floating buttons hold the menu. The trash page puts a menu icon button there, wired to DrawerToggleAction. The actions slot is filled only when drawerIndex is 0 and the folder has an id, and then it holds just the "Edit folder" and "Delete folder" buttons. So an unfiled notes page has an empty bar, and no part of the screen or FolderViewModel knows about a query.

I'll do the filtering in the model, not the screen. FolderViewModel gains a searchQuery flow, a searchOpen state, and a search(query) method, which it takes from the new AppState interface. dialogState then combines the notes with the query. An empty query keeps every note; otherwise a note stays when its title or content contains the query, ignoring case. The grid already draws from dialogState, so nothing else in the grid has to change. The screen collects searchQuery into a state and derives searching. That is true only on the notes page while searchOpen is set, so the trash page never shows the field as open.

On the notes page the navigation slot becomes the search's leading content, a SearchBarLambda of kind 0. While the search is open it gives a "Close search" button, which clears a non-empty query and resets the open flags. It still receives DrawerToggleAction and !expanded, as the trash page's menu button does. The trash page keeps its existing menu button.

The actions slot is now filled on every notes page, not only a folder's. It first shows SearchTopBar: the "Search" button while closed, and while open the field plus a "Clear search" button when there is text. Its callbacks set searchOpen, call vm.search with each change, and call vm.search("") to clear. The folder buttons follow in their own composer group, still only when folder?.id is non-null. I'm moving them into a folderActions helper so the lambda stays readable. The group keeps the slot table stable as that condition changes.

The test should add two notes, open the search, and type "MILK". "Ideas" should disappear while "Groceries" stays, which pins down case-insensitive matching on content. Pressing "Close search" should bring "Ideas" back. "Search" is now both a button's icon label and the field's placeholder, so the test's click helper has to pick the first node with that label that has a clickable ancestor, rather than blindly walking up from the first match.